In CustomFragmentPagerAdapter, the flag that makes the pager report effectively unlimited pages is called `isNever`. The name says nothing about what it does, and readers have to trace `getCount` to learn that it means endless looping. Rename it so the field, the constructor parameter and the doc comment describe that purpose. The adapter's behaviour must not change.

The adapter stores a boolean, true by default, that the three-argument constructor can override. `getCount` returns `size` when the list has exactly one entry. Otherwise it returns `Integer.MAX_VALUE` when the flag is set and `size` when it is not. The current name, `isNever`, reads like a negation and hides this meaning. The doc comment on `getCount` adds to the confusion by pairing "never loops" with `isNever`. I am renaming the field, the constructor parameter, the assignment, the ternary in `getCount` and the comment to `loopEndlessly`, so the name says what true means.

I am not inverting the flag, for example to something like `disableLoop`. That would flip the constructor's meaning and force every caller that passes a literal to change its value. A pure rename leaves the meaning of the argument alone, and Java call sites pass it by position, so they do not need editing. The same naming cleanup is happening in other files. There is no new behaviour to test. A check should confirm that `getCount` still returns 1 for a one-item list, `Integer.MAX_VALUE` when looping is on, and `size` when it is off.